The view binding classes in the "me" screens, such as the language guide binding, implement an interface and call a child-lookup helper whose names are unreadable: u9m and v9m.OooO00o. Anyone reading or debugging a bind failure has to guess what these do. The binding classes should refer to these two pieces by names that say what they are: a view-binding contract and a child view finder. This should apply the same way across every affected binding class. Binding behaviour must not change at all: the same views are looked up in the same order, and the same first missing ID is reported.

This binding implements u9m and resolves each required child through v9m.OooO00o(id, rootView). It first sets id, then casts the result to the expected widget type, and breaks out of the missingId block at the first null. That means the first absent view in declaration order is what the error path sees. The logic is correct. The problem is readability. From the call sites, u9m is probably the standard view-binding interface, since it is implemented alongside a private rootView. v9m.OooO00o probably looks up a child view by ID under the given root and returns null when it is missing. Neither name says this.

I plan to give these types meaningful names, ViewBinding and ViewFinder.findChildViewById, and to update every reference. I won't keep the old names as aliases or wrappers, because a delegating shim would leave two names for the same thing. Renaming in place also keeps the call shape the same: the id comes first, then rootView, followed by the cast and the null check. Preconditions6 has an equally unclear name, but it is outside this change, so I leave it alone to keep the scope tight.

The rename reaches well past this file. The language setting, medal certification and linked account bindings use the same import, interface and helper, and more binding classes probably do too. All of them need to change together, along with the declarations of the interface and helper themselves, or the build breaks. I still need to check for reflective or string-based references to the old names, and for keep rules in shrinker configuration that name them. A missed rule could strip or rename the class again in release builds.

For tests, I want to pin down that the behaviour is unchanged. Binding a fully populated root should fill every field. Removing one child, for example the view with id 2131364392 (rvLanguageList), should make the bind fail and report that ID. Removing two children should report the earlier one in declaration order. A root that is not the expected ConstraintLayout should still fail the way it did before.